The backup and restore tests are unreliable. The full round-trip test can fail even when restore works: after restoring, it reads back a pref that may still show the value set after the backup, and it assumes the first notebook page is the one it created. The test for a backup with encryption but no password may also fail to see the failure notification it expects, depending on notification permission. These tests should pass or fail only on real backup and restore behaviour, so that a red result points to a bug in the app.

In the round-trip test, I back up with the purging stack size set to 17, change it to 30, restore, and expect 17. Both values write a prefs file of the same length. Robolectric decides whether to reload a SharedPreferences file only from its size or from a modification time at one-second resolution. If the restore lands in the same second, the cached 30 survives and the assertion fails even though the file on disk is correct. The fix is to set a value whose encoding has a different length. 250 does that, and a short comment explains why the number matters. Sleeping past the second boundary would also work, but it slows the suite and is still fragile.

The same test reads the notebook with findAll().get(0). That only holds if the restored database contains one page, or if mine sorts first. Seeding or ordering could probably put another page ahead of it. I will keep the id that NotebookDAOImpl.insert returns and check findById(pageId) instead, which tests exactly the row I wrote. That needs insert's return value, which the test currently throws away.

In backupWithoutPasswordFailsWithNotificationAndNoFile, the test checks that a notification is posted when encryption is on but no password is set. On newer API levels, posting needs POST_NOTIFICATIONS. Without it, the notification may never reach NotificationManager and the test fails for the wrong reason. I will grant the permission on the application shadow before triggering the backup, as ReceiversTest already does in its setup. The assertions themselves do not change: restore must bring back 17 and the "garden" page, and the failed backup must leave no file but post a notification.